When several "人气 +1" popups overlap in YLC11to5CaculateRectView, the first one to finish stops the redraw loop, so the rest freeze on screen. Also, the text-only popup (no bitmap) never fades out. Every popup should animate and fade to completion, however many there are.

Each popup's out-animation calls onAnimationEnd, which removes that holder from renqiList and clears toInvalidate unconditionally. The view keeps redrawing only while that flag is set, probably. So if two popups overlap, the first to end stops the loop, and the second is left stuck mid-animation until something else invalidates the view. The fix is to set toInvalidate to !renqiList.isEmpty() after the removal. I also call invalidate() once, so the removed popup's last frame is cleared and the loop restarts if any popups remain. Per-animation flags or a counter would also work, but the list already holds exactly what is left to draw.

Separately, when bitmap is null, drawRenQi sets an opaque color 0xffffc84c. That replaces whatever alpha was set on paint earlier, so the text never fades. I'll OR paint.getAlpha() << 24 into the RGB so the fade is kept. The other copy of this view needs the same two fixes.

Tests should check that with two overlapping popups the second still finishes, and that the text path fades.